The release-strip list and its detail comments keep stale content in two situations. When a refresh fails on a network error, the old rows stay visible. When a pull-down refresh comes back empty because the last comment was deleted on another device, the deleted comment stays on screen. Both should empty the list. After a failed load, loading more should start again from the first page, so people never see rows that no longer exist.

The existing ReleaseStripTest already checks that a search with no match shows the no-data cover and that the X brings back the 5 rows. It also checks that a pull down after paging returns to 5 rows. It does not cover a refresh that fails, or a detail refresh that returns nothing. The list and detail code probably update the adapter only when a response carries data, so an error or an empty first page leaves the old rows in place. The paging state probably also goes unreset, so the next load-more asks for a later page. The same fix is going into the order, repair and complaint screens, and I want the release strip to behave the same way.

The tests need to pin down several things. The no-match search leaves 0 rows, not just the cover. Going offline and pulling down empties the list to 0. Coming back online and calling onLoadmore reloads the first page of 5. For comments, I open a second detail at index 3 and wait for 2 rows. I post msgType 4260 to delete comment oc4 and pull down. The count should drop to 1, which I take to be the header row with no comments left. I still need to check that the detail's refresh path treats an empty first page as a clear and not as the end of paging.